The merchant history and order list paging sources no longer build against the current Paging library, which requires every source to say how a refresh picks its starting page. The history list's wages-summary callback also needs to accept a missing summary instead of assuming one is always present.

Right now MerchantHistoryTaskListSource only implements load, but PagingSource now has an abstract getRefreshKey, so the class and MerchantOrderListSource fail to compile. I can compute a key from state.anchorPosition and the closest page's prevKey or nextKey, but returning null is simpler and fits these lists: a refresh reloads from the initial key. The cost is that the user loses their scroll position on invalidation. That seems acceptable for a history list filtered by startTime and endTime, where a new range should start from the top anyway. I add the same override, with its PagingState import, to both sources.

The alias callback currently takes a non-null UnitQuantityWagesVO. The load body probably reads that summary from a response where it can be absent, so I make the parameter nullable. MerchantRepository.getUserOrderListPager has to match this, and whoever supplies the lambda probably needs a look so it handles null. Tests should pin down that getRefreshKey returns null for any state, and that a load with no summary calls alias with null instead of throwing.